The test steps class keeps its own copy of the "poll the main looper until a condition holds or time runs out" loop. It differs from HostedApp.idleUntil only in how each round drives the looper. Both should share one polling loop so timeout and exit behaviour cannot drift apart.

HostedApp.idleUntil loops: it calls shadowOf(Looper.getMainLooper()).idle(), returns true once the condition holds, and otherwise keeps going until its deadline of System.currentTimeMillis() plus timeoutMs. MainSteps.runUntil copies that loop by hand. Its round calls idleFor(Duration.ofMillis(25)), which moves the looper clock forward so delayed messages run. It returns false past the deadline, sleeps 20 ms between rounds, and returns false if interrupted. The only thing it needs is a different step, so making the step a parameter is cleaner than keeping two loops. Adding a duration argument to idleUntil would tie the helper to one kind of looper call.

I'll pull the loop into a public static helper on HostedApp that takes a Runnable step, the condition and the timeout. idleUntil passes a step that calls idle(), and MainSteps.runUntil passes its idleFor call. The rest of HostedApp's loop stays as it is. I still need to check that its sleep and interrupt handling match what MainSteps did, or the MainSteps steps quietly change behaviour. A test should confirm that a condition met by a delayed message still returns true through the idleFor step, and that a condition never met returns false after the timeout.